When a refresh of the post collection comes back empty, the list keeps showing the previous posts instead of emptying. Also, when the same post appears more than once and is removed, the wrong rows can be dropped or some copies left behind. After a refresh the list should match the loaded data, and every matching copy should go.

In the refresh result handling, `posts` is cleared and refilled, but `adapter.notifyDataSetChanged()` is only called inside the non-empty branch next to `filterBlockedPosts`. An empty result therefore changes the data without telling the adapter, so the old rows stay on screen. The `hasData` check that reads `adapter.getData()` probably sees the emptied list, since the adapter likely shares `posts`, but that still needs a look. I am moving the notify call out of the branch so it always runs, and keeping filtering inside it. The comment above the branch also needs updating.

`emitMatchingPositions` walks `posts` from the front and emits each matching index. If the subscriber removes at each emitted index, which seems likely, every removal shifts the later indices down by one. The next removal then hits the wrong row or goes out of range. Walking from the end keeps each remaining index valid. That is a smaller change than collecting the indices and removing them in bulk. The Javadoc has to say "descending" instead of "ascending". Tests should cover two cases: a non-empty refresh followed by an empty one leaves no visible rows, and a post appearing two or three times, including adjacent copies, is removed completely without touching neighbouring posts.